The short-video publish callback works with the server's answer to a publish, but the type it uses for that answer is named like a request. The field that carries it in the success result is even commented as misnamed. The callback also gets its Android context from an edit-module constants holder, which other publish code is moving away from. Please type the callback around the publish response and take the context from the app-wide holder. The behaviour should not change: the same frames are uploaded with the same material id, and editors are released only when an aweme comes back.

Today `ShortVideoPublishCallback` passes a `PublishRequest` through `handlePublishState`, `checkSaveLocal`, `reportVframe`, `reportVframeWithMaterial`, the two companion helpers, and `toPublishResult`. What it actually holds is the server's reply. `toPublishResult` checks it with `is CreateSicilyResponse`, and `reportVframeWithMaterial` reads `materialId` from it. `PublishResult.CreateSuccess` stores it in a field called `response` that carries a comment saying it holds the `PublishRequest`. The name is wrong everywhere the object travels.

The fix is to give the reply its own type in the publishapi package. It will be a `PublishResponse` that extends `BaseResponse` and carries a serialized `material_id` plus a transient `UploadSaveModel`. Every signature in this callback then takes that type. I am not renaming the parameters. `request` and `rockerPublishRequest` stay as they are to keep the change narrow. A later cleanup could rename them, but the type is what the compiler and readers rely on. I could leave `PublishRequest` as it is and add only a typealias, but then `CreateSuccess.response` would keep its misleading type. `CreationPublishHandler`'s `HttpErrorException` and `logPublishResult` would also still speak of requests. A real class that those places share is cleaner.

The `is CreateSicilyResponse` check in `toPublishResult` only compiles if `CreateSicilyResponse` is a subtype of the new `PublishResponse`. It was presumably a subtype of `PublishRequest` before, so its declaration probably needs to move to the new parent. I still need to look at that class. The null-returning behaviour for any other response, or for a missing aweme, must stay as it is. `reportVframe` depends on it: only a non-null result uploads frames, calls `VideoEditorPool.releaseAll()` and finishes the publish session. `reportVframeWithMaterial` must keep uploading with `request.materialId` and must not release editors, so the field name `materialId` on the new type has to match exactly.

Separately, both report paths pass `EditConstants.context` to `FrameUploadLauncher().uploadFrames`. Other publish code, such as `ThemePaths` and `ThumbnailCache`, is switching to `AppInfo2.instance`'s context. `PoiRateDraftHandler` is dropping its `EditConstants` session manager for the publish service's checkpoint manager. I will switch this file to `AppInfo2.instance.context` and replace the import, so nothing here depends on `EditConstants`. One edge case is initialization order. `AppInfo2` has to hold the context before a publish finishes. That is probably true at application start, but I should confirm it. A null there would surface only at upload time.

Elsewhere, `PublishResult.CreateSuccess` needs its field and constructor retyped, with the misleading comment corrected. `CreationPublishHandler` needs its import and the generic bound on `HttpErrorException` updated. Any caller that builds a `CreateSuccess` or calls `handlePublishState` will need checking too. The `PublishExecutor` method is also being renamed from `publish` to `restore` in the same sweep, so callers of that method need the same attention.

Tests should pin down `toPublishResult`. A `CreateSicilyResponse` with an aweme should yield its `AwemeRef`. One without an aweme, and a plain `PublishResponse`, should yield null. For the two report paths, the tests should confirm that frames are uploaded with an empty material string on one path and with the response's `materialId` on the other. Only the first path should release the editor pool and finish the session. A null result should do nothing at all.